ToastUtils passes bare numbers where Android has named values: 0 and 1 for the toast duration, and 25 for the API level that needs the handler workaround. A reader has to know what the numbers mean, or trust a comment. Use the framework's named constants so the intent is clear. Behaviour should stay the same.

Right now the toast-showing Runnable calls Toast.makeText with shortDuration ? 0 : 1, and a comment explains that these are LENGTH_SHORT and LENGTH_LONG. compatToast skips the handler replacement unless Build.VERSION.SDK_INT equals 25, and only on that level does it call ToastCompatApi25.replaceHandler. Both numbers are correct, but they hide the meaning. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which lets the comment go, and compare against Build.VERSION_CODES.N_MR1. These are compile-time constants equal to the same numbers, so the compiled checks come out the same.

I'll keep the existing shape of compatToast, with its empty else-if branch and the PatchProxy dispatch in front, and not restructure the condition. A rewrite would be a different change and could touch the redirect path. No test should have to change, though a quick check that a short toast still shows as short and that the API 25 path still runs would confirm it.